The PDF helper's dialogs, which are the page-size picker, the "save changes" warning for edited documents and the generic confirm dialog, are still built with the in-house DialogBuilder. Other screens are moving to the standard AndroidX AlertDialog. These three dialogs should use AndroidX AlertDialog too, so they look and behave like the rest of the app and don't depend on the old builder.

Today AdvancePdfUiHelper creates a `new DialogBuilder(activity)` in three places. The first is the page-size chooser, which sets the `R.string.title_pdf_page_size` title, the `pageSizeValues` items and an apply button. The second is the warning that asks the user to save edited docs before continuing. The third is `showConfirmDialog`, which takes a message, a `showCancel` flag and a `ShareCallback`. The same migration is happening elsewhere: `DocScannerUtils2.createAlert` now returns an `androidx.appcompat.app.AlertDialog`, and other listeners swap DialogBuilder for `androidx.appcompat.app.AlertDialog.Builder`. So this helper should follow. I'll construct the builder with its fully qualified name, as the other files do. That probably avoids any clash with a similarly named type in the package. I'll also add the MaterialDialog import the sibling files carry.

The risky part is the calls made on the builder after it is constructed. `setTitle` with a resource id maps directly. But `setItems(pageSizeValues)` without a listener, `setPositiveText`, `setMessage` with a resource id and `setMessageText` each need checking against the AlertDialog.Builder API, and adapting where they don't match. Any direct field access further down these methods also needs a look. A test should open each of the three dialogs. It should check the titles, messages and page-size items. It should check that apply, OK and cancel still fire the same callbacks, and that `showCancel=false` hides the cancel button.